The companion character's animation code uses its own names for the shared action-set and sprite data: the per-action table, the frame table, the per-frame index, step, hit and hurt arrays, and the draw methods. These differ from the names Actor, Unit and Hero use for the same data, and they stop compiling once the shared classes settle on one vocabulary. Companion should read its frames, step offsets and hit flags and draw itself and its overlays exactly as it does today, but through the same member names as the other actor classes. That keeps the build working and the animation code readable.

Today Companion picks its current action from actionSet.frames. For actionType below 5 the index is (actionType << 2) + facing; for later actions it is just actionType << 2. It then takes the animation from actionSet.animData through currentFrame.counts[frameIndex], the steps from starts and ends, and attackActive and canBeHit from visible and dirty. The naming is misleading. What Companion calls frames is the action table, which Actor already reads as actionSet.actions. Actor's frame lookup is moving to frames, positions, spaces and ends, and Unit and Hero are moving from frameCount to size. If Companion keeps the old names, the same word "frames" means two different tables in two classes, and the build probably breaks.

I am renaming rather than keeping aliases on the shared classes. Aliases would keep both vocabularies alive, and that is the confusion I want gone. So Companion moves to actions for the action table, frames[positions[frameIndex]] for the animation, spaces and ends for stepX and stepY, and actives and updates for the two hit flags. Painting goes through actionSet.drawAnimation. The effect and status overlays on GameConfig.effectSprites and GameConfig.statusSprites go through drawFrame. The indexing logic stays as it is, including the actionType < 5 split and the catch that prints the id, so behaviour should not move. I still need to check the remaining users of these classes for stray old names, and make sure no other class also defines a draw or paint that callers rely on.

The first test is that everything compiles. Beyond that, a test should pin down that a companion in each action type and facing picks the same animation, the same stepX and stepY, and the same attackActive and canBeHit per frame as before. The critical and normal effect overlays and the status icon should still draw at the same offsets.